DefaultVoipManager no longer compiles against the current framework and relay APIs. Those APIs were renamed elsewhere in the project. ServiceStateCallback now lives nested inside the cache filter type. The relay engine takes the token as a session id and offers a register call where checkUserOnline used to be. The app listener reports failures through onError. The remote-close notification is now onSessionReset. The manager needs to follow these renames so the build works again. Call setup, token handling, error reporting to the app and remote-disconnect handling must behave exactly as before.

The manager still refers to the old API surface. It imports ServiceStateCallback from the cache package as a top-level type. In both setAccessToken and the incoming-call path it calls voipEngine.setAccessToken(token). For an outgoing call it calls voipEngine.checkUserOnline(remoteId, listener) with a RelayManager.UserPresenceListener. It reports failures through appListener.onVoipError, both for the VOIP_NOT_STOP case when the remoteId does not match and in the generic error path after stop(). It overrides onRemoterClosedConnection in its relay callback. All of these names were renamed in the framework, so this file no longer builds.

I want to adapt the call sites rather than add compatibility shims on the framework side. The renames look intentional, and keeping the old names around would leave two parallel spellings of the same thing. Most of the changes are one-to-one. The token now goes through setSessionId. The listener calls become onError with the same VoipError values. The callback override becomes onSessionReset, and its body still posts the same work to taskQueue. The import points at BaseFilter.ServiceStateCallback.

The outgoing path needs a closer look. It already calls setSessionId(RelayUtils.createSessionId()) just before the presence check, and then calls register(remoteId, listener) where checkUserOnline was. I should confirm in the relay code that register still drives onUserFound(sessionId, isOnline). I also need to confirm that the token given to setSessionId elsewhere does not clash with this freshly created id. That probably depends on call order in the relay layer, so I want to check it. The private setAccessToken wrapper keeps its name for internal callers.

A test should cover three things. An outgoing call should still reach onUserFound. A mismatched remoteId should still deliver VOIP_NOT_STOP through onError. A remote reset should still run the same teardown task.